The route-screen dispatcher that builds screens for navigation cases 3, 4, 5 and the default case is very hard to read and maintain. It calls helpers with short, unclear names (fh.f_2, kc.a_2, fi.e_2, fi.f_2, si.h_2, s4.q_2, colors.d()) and casts arguments to raw kotlin.jvm.functions.FunctionN types. No one can tell what each callback does without tracing it elsewhere. I want this code expressed through the project's meaningfully named navigation actions, colour accessors and ordinary Kotlin function types, with each screen behaving exactly as it does today.

RouteScreenLambda switches on caseIndex and composes one of four screens: NavigationSummaryRoute with a BackHandler in case 3, TutorialScreen in case 4, the settings-style e0_2.r screen in case 5, and LorreRenRoute otherwise. Each one gets its callbacks from helper constructors with unclear names. In case 3, the back handler's action is remembered as fh.f_2(action, 0). Case 4 builds kc.a_2(navController, route, 5). Case 5 builds several fi.e_2(navController, argb, n) callbacks, a remembered fi.f_2(argb, 1, onSelect), and reads its colour through colors.d(). The default case uses eight si.h_2(navController, n) and one s4.q_2(navController, 19). None of these names says what the callback does, and the FunctionN casts make the signatures harder to read than they need to be.

I plan to switch to the named equivalents the codebase now provides. These are the import-aliased navigation4 NavigateAction as LoginOrPopAction for the tutorial, OpenUrlLambda and RepeatLambda for case 5, and NorleRaNavigator and NavControllerAction for LorreRenRoute. The button colour comes from primaryColor() on ButtonColor. I keep every integer code and argument order unchanged: 5 for the tutorial action; 1 to 4, 25 and 26 in case 5; 11 to 18 and 19 in the default case. Those numbers are probably what selects behaviour inside each action class, so changing any of them would silently redirect navigation. Neighbouring code moves to NavigateAction(code, navController) argument order in the same sweep, and this file already uses that order for 25 and 26.

For case 3, I don't see a reason to keep a dedicated wrapper just to call a zero-argument action. A remembered { action() } keyed on action gives BackHandler a stable lambda that is rebuilt only when action changes, which is what the existing comment says. Passing action directly would also work. I keep remember so the key semantics and the comment stay accurate. In case 5, selectAction must still be keyed on both onSelect and argb so that a colour change reaches the new RepeatLambda. I update the comment to name it.

The casts need care. Replacing kotlin.jvm.functions.Function0/3/4 with () -> Unit, (Any?, Any?, Any?) -> Unit and (String, String, Boolean, Boolean) -> Unit changes nothing at runtime, because these are the same erased interfaces. Narrowing onSelect from Function1<Any?, Unit> to (Int) -> Unit is also erased and still unchecked. It only states what RepeatLambda will feed it. The real behavioural risk is in the default case, where third is now cast to NavHostController instead of NavController. NorleRaNavigator and NavControllerAction probably require a host controller. If any caller hands in a plain NavController, the result is a ClassCastException. NavDestinationContent is moving to NavHostController too, which suggests the graph passes host controllers throughout, but I still need to check every site that creates RouteScreenLambda with the default case.

Beyond that, the new import set has to resolve. That means app.navigation.links, app.norlera, navhost and the LoginOrPopAction alias, which must not clash with the existing app.map.search.NavigateAction import that case 5 still uses. ButtonColor must expose primaryColor() with the same value d() returned.

A test should pin down the following. Each caseIndex composes the same screen with callbacks that carry the same codes as before. The case 3 back press still invokes the supplied action, and the remembered lambda is reused across recompositions while action is unchanged. The case 5 select action is rebuilt when argb changes. The default case accepts a NavHostController and routes codes 11 to 19 to the same destinations as before.